The Java error-code classes for the NFC reader, starting with MNEnableNfcReaderError, carry a Kotlin metadata annotation even though they are plain Java. This makes the Kotlin compiler treat them as Kotlin objects with properties that their real Java members do not match, so the Kotlin processors that map these codes to ICCardError types do not compile reliably against them. These classes should be seen as ordinary Java classes, so Kotlin callers build against their actual API and the mapping from codes to error types stays correct.

MNEnableNfcReaderError is a Java class that extends BizPicoJLAFormatError and holds a static INSTANCE. It carries a kotlin.Metadata annotation with an empty d1 and a d2 that lists MN_* names together with "$annotations" and getter entries. When Kotlin code loads the class, that annotation makes the compiler read it as a Kotlin declaration instead of Java. With no real d1 data, what the compiler sees probably does not match the Java members that actually exist. I could hand-write correct metadata, but that is fragile and hard to check. I could port the class to Kotlin, but that is a much bigger change. Deleting the annotation and its import lets Kotlin see the class as the Java it already is, and MNDisableNfcReaderError and MNCommonError need the same fix.

Once the annotation is gone, Kotlin callers can no longer use property-style access. MyNumberReadingAbortProcessor's getErrorType and the base processor's callbackError have to call getMN_NFC_TIMEOUT_ERROR() and the other getters, which are probably static given how they are called. isSameFunction has to go through INSTANCE. Because the when branches now use non-constant expressions, the compiler no longer checks for duplicate codes, so I have to keep the branch order intact by hand. A test should confirm that each code from all three classes still maps to the same ICCardError.Type as before: timeout, connection, NFC unusable and NFC not equipped.